SPTopBar reads its XML attributes by bare numeric position: 0 through 10 across background, left/right buttons and title. Those positions are only correct as long as they match the order of the SPTopBar styleable. The constructor comment even warns about this. If anyone adds, removes or reorders an attribute, the bar quietly applies the wrong values, for example a colour read as a title or a visibility flag read from the wrong slot. Nothing fails at build time. Attribute lookup should follow attribute identity rather than position, so that editing the styleable cannot silently break the top bar. BottomSheetTitleBar has the same issue and needs the same fix.

Today the SPTopBar constructor inflates its layout and calls obtainStyledAttributes with R.styleable.SPTopBar. It then reads every value with a hard-coded index. Index 8 is the background, tried first as a resource and then as a colour. Index 3 is the left-button visibility flag and 1 and 2 are the left text and its colour. Index 0 is the left icon. Indices 9 and 10 are the title text and title colour. Index 7 is the right-button flag, 5 and 6 are the right text and its colour, and 4 is the right icon. The Javadoc says outright that each index must match the styleable's order, so the coupling is known and is documented rather than enforced.

The root problem is that a TypedArray index means "position in this styleable", and only the generated R.styleable constants track that position. A literal 8 stays 8 when the attrs file changes. The compiler cannot see the mismatch, and the runtime does not complain either. It simply returns a different attribute's value or the default. BottomSheetTitleBar reads the same numbers, plus 11 for its title background, so one edit to a shared attribute list could break both views at once.

One option is to keep the numbers and tighten the comments. Another is to introduce private named constants in each class. Both still depend on someone keeping the numbers in sync by hand, which is the failure I want to remove. Using the generated R.styleable.SPTopBar_tbBackground, SPTopBar_tbShowLeft and their siblings ties each read to the attribute itself. If an attribute is renamed or dropped from the styleable, the build fails instead of the UI misbehaving. The constructor comment no longer needs the index warning, so I'll reduce it to what the constructor does: inflate top_layout and apply the SPTopBar attributes. BottomSheetTitleBar gets the same treatment, including its inline comments that mention "index 3" and "index 2", which should name tbShowLeft and tbLeftTextColor instead.

Behaviour should stay the same apart from the lookup key. The fallbacks remain as they are. Resource reads still use -1 as the "not set" sentinel, and colours still default to Color.WHITE. Both visibility flags still default to true, with INVISIBLE used when false so the title keeps its position. Text colours for the left and right buttons are still read only when the matching text is non-empty. The title colour in SPTopBar is still applied unconditionally, and the right icon still goes on the right side. The left icon's else branch is untouched. I do need to confirm that every constant name I use actually exists in the SPTopBar styleable. If the current numeric order had drifted from the declaration, switching to names changes which value each read picks up. That would be a fix, but it is worth noticing.

Beyond these two classes, I should check whether anything else in the project reads these styleables by number. The attrs declarations themselves do not need to change.

A test should inflate SPTopBar from XML with every attribute set to a distinct value. It should then assert that the background, both buttons' visibility, text, text colour and icon, and the title text and colour each reflect their own attribute. A second case with no attributes should pin the defaults: white background, white title colour, and both buttons visible. The same pair of tests is worth having for BottomSheetTitleBar, including the case where tbTitleBackground suppresses the title text and colour.